The class that web screens use to hand their plugins to a WebViewWrapper is named as if it binds Flutter plugins. It actually collects the plain web-page plugins for each screen, both the default set and the screen's own. The misleading name confuses anyone reading the screens or writing tests. The class should get a name that says what it does, and every caller should keep working as before.

FlutterPluginBinder builds a list of IWebviewPlugin instances. addPlugin, addClosePlugin and addDefaultPlugins each return the binder so calls can chain, and WebViewWrapper.setPluginFactory and attach, plus PluginManager.setPluginFactory, accept it and add its plugins. Nothing about it touches Flutter. Its own doc comment calls it the plugins a screen gives its web page, and the parameter is already named pluginFactory. So I'm renaming it to match that role, not adding a typealias or a wrapper, which would leave two names for one thing.

This is a pure rename. The constructor arguments, the plugin list and the builder methods stay the same, and only the class name and the return types of the chained methods change. Every caller has to switch: WebFragment, the WebViewWrapper and PluginManager signatures, and the plugin tests such as the H5 video full-screen test, RunAdsPluginTest and WebViewWrapperTest. Other callers probably exist and still need a search. The existing tests should pass with only the class name switched, which shows the default plugins are still wired up.